The dragon egg hatching test never exercises what a player actually does. It writes fire and moss straight into the world, always puts moss under the egg, and has no Frostscale egg at all. Eggs should hatch when a player sets the matching element beside them in ordinary play: lighting fire with flint and steel, or placing a moss or blue ice block next to the egg. If a player breaks that element and puts it back, the egg should start over from zero. The test should show all of this through real player actions.

The hatching test now builds its scene with `level.setBlockAndUpdate`. Fire goes east of an egg. Every other element goes on the block below, because the `egg` helper picks `pos.east()` only when the element is `Blocks.FIRE` and otherwise uses `pos.below()`. To interrupt the moss egg, the test swaps the moss for stone bricks for one tick and then swaps it back. None of this goes through item use, so the test says nothing about whether an egg notices an element that a player places. Frostscale has no coverage at all.

I want every element to come from the hatcher's hands. A small `element` helper gives the item to DragonHatcher and uses it on the floor east of the egg at y -1, facing up. That puts the block at the egg's height beside it. The helper asserts "use: Success" and passes the item id as the failure message, so a failed placement names its item. Flint and steel lights fire there. `minecraft:moss_block` and `minecraft:blue_ice` place their blocks there. `egg` then takes the `Host` and an item id instead of a `Block`, so the `Block` import goes away. Moss now sits east, not below. The egg logic has to accept an element beside the egg, and I still need to check how it looks for its element before I rely on that. I add a Frostscale egg at 10016 with blue ice.

The interruption also becomes a player action. The hatcher breaks the moss at 10005 0 4, which is the block east of the moss egg, and then places moss again with `element`. I keep the assertion that the moss egg is still an egg at the end, since it restarted from zero. I considered keeping direct block writes for the setup and only checking placement in a separate case. I decided against it, because the scenario matters exactly when the element arrives through a player.

Timing is the subtle part. Each item use costs one tick of game time, so ticks pass during setup. The fire goes in first, then the moss, Frostscale and two Stormwing eggs are placed. By the time the main tick command runs, the black dread egg has had its fire for five ticks, and I note that in a comment. The first advance therefore drops from `HATCH_TICKS - 10` to `HATCH_TICKS - 15`. The break and the replacement each probably take one tick too, so the next step becomes `tick 6` where it was `tick 7`. After that, the check that the black dread egg is still present and then gone after `tick 2` should land on the same tick as before. If the break turns out not to consume a tick, this is off by one, and the air assertion after `tick 2` will catch it.

The other eggs were placed a few ticks after the fire, so they hatch a few ticks after the black dread egg. I widen the last wait from `tick 3` to `tick 8`. That gives the Frostscale egg time to hatch, and the test asserts its dragon has the FROSTSCALE variant. The charged Stormwing egg must hatch as before. The uncharged one must still be an egg, because fire alone does not hatch a Stormwing. The cleanup loop has to include `frost` so the blue ice egg and its dragon are removed.

The same idea applies in the wildfire test. Water poured from a bucket beside wildfire should turn into heated water, and the bucket should come back empty. That needs DragonPuncher created up front with a position, instead of later with `setPos`.